In DcpController's handling of message case 4, the loop that finds the device's entry in the "L" list uses names like estr, ssids, ssidd and ssiddd, which makes the parsing hard to follow. Rename them to say what they hold, without changing behavior.

Right now the handler Base64-encodes the client key into estr. It splits the "L" value on "&" into ssids and walks each ssidd. For each one it splits on "," into ssiddd and checks whether ssidd contains the encoded key. When it matches, it pulls mac, ssid and model from fixed indices. Protocol version "2.0" uses indices 1, 2 and 3. Other versions use 6, 5 and 4. The names suggest every element is an SSID, but each item is really a record and the comma parts are its fields. The near-identical ssidd and ssiddd are easy to mix up.

I'm only renaming: estr becomes encodedKey, ssids becomes entries, ssidd becomes entry, ssiddd becomes fields. The ssid output variable keeps its name, since it really is the SSID. All splits, indices, the contains check and the break stay exactly as they are. The index bounds behavior, including any short record, also stays the same. A test should confirm both protocol branches still extract the same mac, ssid and model from a sample "L" value.